The book catalogue screen uses bare numbers (300801 to request a catalogue, 300804 for its reply) as message IDs. Other screens and the controller do the same. These numbers are hard to read and easy to mistype. The catalogue screen should refer to these messages by readable names that are shared with the controller, and its behaviour should stay the same.

Right now BookCatalogActivity's sendControlEnum passes 300801 to bookController.sendRequest along with a bundle holding bookID. Its execute method switches on reqId and handles 300804 by reading the "book" BookCatalog and wiring up the list views. Nothing ties those two numbers to the values BookController and its callers use, so a typo would fail silently and the catalogue would just never show.

I'm switching to the shared EnumMessageID constants, GetBookCatalog and GetBookCatalog_BACK. The controller, the detail and comment screens, and the test move to the same names, so every place refers to one definition. The case label only compiles if the constant is a compile-time int, so I need to check that EnumMessageID declares these values as static final ints equal to the old numbers, and that this file imports it if the class sits in a different package. The lawyer-pages test already sends GetBookCatalog and waits for GetBookCatalog_BACK carrying a BookCatalog, so it should keep confirming that the request and reply still match.